The face overlay drawing code has an empty `if (AppState.debugMode) { }` block that does nothing, and it still imports `AppState` only for that block. The block looks like it hides debug drawing. Remove the dead code so readers aren't misled, with rendering left unchanged.

In the overlay's draw routine, after the eyebrow arc is drawn with `canvas.drawArc` when `lb`, `rb` and `eb` are non-null, an `if (AppState.debugMode)` check follows with an empty body. It has no side effects. The `AppState` import is there only to serve it. So the check is pure noise that suggests a debug overlay that doesn't exist. I could fill the block with real debug drawing, but nothing asks for that, and inventing behaviour is worse than removing the pretence. Deleting the block and the now-unused import leaves every draw call and its guard exactly as it is.

This belongs to a wider tidy-up of empty blocks. The same pattern shows up as empty `finally`, an empty `HTTP_OK` branch and empty debug if/else in the detection activity, and the training download task also has oddly cased locals, so those get the same treatment. There is no behaviour to test here. The build should still compile without the import, and overlay rendering should look the same with debug mode on or off.